The binder that builds the popular classic screen binding looks up its child views through a project-local ViewFinder helper. Other binders go through the same helper under different method names (find, findChildViewById, findRequiredView). From the call sites alone it is unclear whether a missing view yields null or something else. I want this binder, and the others like it, to use the standard view-binding lookup from androidx. A missing child should return null, the existing null checks should decide whether binding fails, and the binders should read consistently. What gets bound and which views are required must not change.

PopularClassicBinder takes the root view, calls view.getClass() to force a null check, and then walks a deep chain of lookups. Before each lookup it stores the id in i. It then casts the result and continues only if the result is non-null. Some views are kept for the PopularClassicScreenFragmentBinding: appBar, authButtonsView, bannerRecyclerView, fragmentContainer, gameCollection, gameCollectionShimmer, rvSpecialEvents, sportCollectionDs, tabDivider, tabs and toolbar. The sessionTimer view is also kept, after FragmentViewBinding.bind wraps it. Three more, collapsingToolbarLayout, coordinator and toolbarContent, are only checked for presence. Every lookup currently goes through ViewFinder.find.

The problem is that the same kind of lookup has several names across the binders. This file uses find. The promo shop and gifts binders use findChildViewById. The special event binder uses findRequiredView. A name like findRequiredView suggests something that might throw rather than return null. If it does, the null checks that follow it would never fire, and the failure report would be skipped. I can't be sure of ViewFinder's contract from these call sites. That uncertainty is the reason to stop depending on it. androidx.viewbinding.ViewBindings.findChildViewById has a documented contract: it searches below the given parent and returns null when nothing matches. The null-check structure these binders already have is built around exactly that behaviour.

I could try to unify ViewFinder's method names and keep the helper. That still leaves a private class whose behaviour every reader has to look up. Going straight to the library call removes that doubt and makes each binder read like the others. So I replace each ViewFinder call with ViewBindings.findChildViewById, using the same view and the same id, and add the androidx.viewbinding import. I leave the casts, the order of lookups, the assignments to i and the constructor call exactly as they are. The set of required views and the shape of the resulting binding therefore stay the same.

A few edge cases need care. sessionTimer is looked up as a plain View and only then handed to FragmentViewBinding.bind. With the new lookup it still arrives non-null before bind runs. The presence-only checks must stay as conditions even though their results are thrown away. Dropping them would quietly relax which layouts are accepted. In binders with nested children, such as the shimmer in the promo shop binder or the content view in the special event binder, the parent argument has to remain the child container and not the root. Otherwise lookups would match the wrong subtree.

Beyond this file, the same replacement is needed in the other binders that call ViewFinder. After that I need to check whether ViewFinder is still referenced anywhere before deciding its fate. I also need to confirm that the module already depends on androidx.viewbinding. If it doesn't, the import won't resolve. It probably does, given that generated binding classes are used here.

A test should inflate the real layout and check that binding succeeds. It should also check that every field of PopularClassicScreenFragmentBinding points at the view with the matching id. A second case should use a layout missing one required view, for example toolbarContent, which is only checked for presence. Binding should then fail, and the failure should name the id of the first missing view, since i holds the id of the last lookup attempted.